The Wire protobuf message classes, starting with KBShopReq and the same pattern across other packages, do not compile. Their imports and @ProtoField annotations use the Message$Datatype and Message$Label form for Wire's nested types. Their copy constructors also pass the source message to a superclass constructor that cannot be used that way. These classes need to build cleanly against the Wire runtime so the RPC models work again.

KBShopReq refers to Wire's nested enums as Message$Datatype and Message$Label, in the import statements and in every @ProtoField annotation. Java source resolves nested types with a dot, so these names have to become Message.Datatype and Message.Label. The copy constructor calls super(message), and the classes probably fail to build on that call too. I'll switch it to the no-argument super(). The field copying that follows stays as it is, including the early return when the argument is null. I'd rather not add a Message(Message) constructor to the library. The other message classes show the same problem, so the fix has to be uniform across them.

I still need to check whether the superclass copy constructor did anything beyond what the subclass copies, such as unknown fields. If it did, switching to super() could drop data. A test should build a KBShopReq with latitude, longitude and a passId list, and copy it. It should then check that the fields are equal and that the list is a separate copy. It should also check that copying null leaves every field null.